Across the calculator fragments, the private helper that fills the results list is named bindListeners, but it binds no listeners. It only appends ResultRow entries to items. The misleading name makes the code harder to read and maintain. Every calculator should use a name that says what the helper does.

In LogarithmCalculator the private bindListeners method adds ResultRow entries to items, among them the value a, the base b, and the result with formula log(a)/log(b). It runs once from onViewCreated and again after result is computed. The other calculators follow the same pattern. These include DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and the triangle and angle fragments. Nothing in these bodies registers a listener, so the name is simply wrong and sends readers looking for event wiring that isn't there.

I'll rename the helper to addResultRows in every fragment and update both call sites in each one. I'm keeping the bodies and the call order as they are, so behaviour doesn't change. The method is private in each class, so the rename shouldn't reach outside it. Other fragments probably follow the same pattern, so I still need to search the project for any bindListeners left behind. A test should confirm the rows and their formula strings are unchanged before and after a calculation.